CommonWebActivity.start currently opens nothing for a valid page and only proceeds when the URL is empty. It also accepts only a BaseActivity, so plain contexts such as services or application contexts cannot launch the web view. Valid URLs should open, empty or missing ones should be ignored, and any Context should be accepted as caller.

Right now the guard in start returns when data is null or when the URL is not empty. That means every real URL is dropped, and only a blank URL gets past to SchemaUtil.handleSchema with data.url!!. The inverted check is the bug. Removing the negation makes it return on null data or an empty URL, so the non-null assertion afterwards is justified. An edge case to keep in mind: what StringHelper.isEmpty does with a whitespace-only URL still needs a look.

The signature takes BaseActivity, which is narrower than anything the body appears to need. I'm widening it to Context and importing android.content.Context. The rest of the method body still needs checking for anything that relies on BaseActivity. When the caller is not an Activity, any startActivity call probably needs FLAG_ACTIVITY_NEW_TASK, so I'll verify that in the remaining lines. SchemaUtil.handleSchema must also accept a Context. Java callers using the JvmStatic method keep compiling, because BaseActivity is a Context.

Tests should pin down three things: null data and an empty URL both return without launching, and a valid URL reaches schema handling or launches the activity.